When a button layout with a third child is pressed, the third child shows the wrong pressed feedback. It should get its own pressed-state highlight, just like the other children, so that touch feedback looks consistent across every part of the button.

In the loop over mPageAr_page_array[i].inner_layouts[j], the code builds a StateListDrawable named sld_thirdChild. It gives it a ColorDrawable in feedbackColor for state_pressed and null for the empty state set. Then it never uses it. The call to setBackgroundDrawable on getChildAt(2) passes sld_secondText, a drawable meant for the second child. So the third child shares that instance, and sld_thirdChild is thrown away. A StateListDrawable shared between two views can also carry the state of one view into the other. That is probably why the feedback looks wrong.

The fix is to hand sld_thirdChild to getChildAt(2). That is clearly what the code just above intends, and I see no need to restructure anything. A test should press a layout with at least three children and check that the third child's background is its own drawable, not the second child's. It should also check that it shows feedbackColor only while pressed.